In the money tab's history view, with the interval set to all time, applying a category filter and then tapping the clear-filter icon leaves the list still filtered to that category. Clearing should bring back every transaction, as it does for other intervals.

clearFilters in ActivityDetailsFragment empties the three per-tab flag maps and resets accountId, categoryId, typeFilterIndex, typeFilter and queryFilter. It leaves accountFilter and categoryFilter untouched; the comment on it says resetFilterValues resets those. That is the cause, because pages rebuilt for the all-time interval probably read categoryFilter directly, so they keep the old category even after a clear. I could send the clear icon through resetFilterValues, but that may reset more than the clear icon should, and I haven't checked what else it touches. Setting accountFilter and categoryFilter back to "0" inside clearFilters is the smaller step, and it matches how typeFilter is already reset there. The comment needs rewording to match.

To pin this down, I'll add a MoneyTabTest test. It opens the history via view-all, switches the interval dialog to rb_all_time, filters on the "Food" category and expects one row in rv_activities. It then taps iv_clear_filter and expects all three rows back.